The app's activity lifecycle monitor no longer lines up with the Android SDK we are moving to. That SDK now declares most of the activity lifecycle callback parameters as non-null, but our monitor still overrides them with nullable types. The mismatch probably causes compile errors or nullability warnings on the new SDK. The monitor's signatures should match the platform's declared nullability so the project builds cleanly against it. Foreground/background tracking and the per-activity record handling must behave exactly as they do today.

Today the `ActivityLifecycleMonitor` overrides every `Application.ActivityLifecycleCallbacks` method with `Activity?`, and also takes a `Bundle?` in `onActivitySaveInstanceState`. Most bodies guard with `activity ?: return` before calling `getRecordTag`. `onActivityCreated` stores a new `ActivityLifecycleRecord`. `onActivityStarted` and `onActivityPaused` flip `isForeground` on an existing record, and `onActivityDestroyed` removes the record. `onActivityStopped` passes the activity straight to `DeviceInfo.isAppForeground`. On the newer SDK the framework annotates these parameters as non-null, and Kotlin probably rejects or warns about overrides whose parameter nullability differs.

My fix is to make the signatures match the framework. Every `activity` parameter becomes `Activity`. The saved-state `bundle` in `onActivitySaveInstanceState` becomes non-null `Bundle`. The `bundle` in `onActivityCreated` stays `Bundle?`, because a fresh activity has no saved state. I leave the bodies alone, including the `?: return` elvis guards. With non-null parameters they become dead code that the compiler will flag as redundant, and I may drop them separately. Keeping them now means the only change is the override types, not the logic. I don't wrap things in suppressions or keep nullable types, because that would just hide the mismatch.

The SDK level itself is set elsewhere in the project, probably through a compile SDK bump, and that still needs a look. Behaviour should not change, so a test should pin down the existing flow. Created then started should leave the record in the foreground. Paused should clear it. Destroyed should remove it from `lifecycleRecordMap`. Tests need to pass real, non-null activities and bundles now.